The status enum nested in `Resource` is called `Status2`, a confusing name with no sign of what the "2" means. Every caller has to write `Resource.Status2.SUCCESS` and the like. We want it to read simply as `Resource.Status`, with the same three values and unchanged behaviour, so the code is easier to read and search.

`Resource` holds a `status` whose nested enum is named `Status2`, with `SUCCESS`, `ERROR` and `LOADING`. The companion builders `success`, `error` and `loading` set it. In this collector, `handleResult` matches on it. On success it publishes the `EVENT_SEND_TO_CS_BUTTON` event and clears loading. On error it clears loading and shows the message, or "Unknown error" when the message is null. On loading it sets the flag. The "2" suffix is unclear and carries no meaning, so I'm renaming the enum itself to `Status` rather than adding a typealias. An alias would leave both names in use and keep the confusing one alive.

The rename touches every reference. That means the `Resource` definition and its builders, this collector's import and branches, the view models (address photo, profile, address list), `JobPagingSource`, `RecurringJobFragment`, and probably more callers that still need a search. `JobPagingSource` uses an exhaustive `when` without `else`, so it has to compile with the new constant names. Behaviour must stay identical. A test should pin that each status branch still sets `loading` and the messages as before, and that the analytics event is still published only on `SUCCESS`.